The remote config wrapper is awkward to use from ad and feature code. Its setup method is called init, though it really sets the fetch interval. Callers also lack plain ways to read a feature flag, a string with a fallback, or an ad unit id. A missing or malformed remote value must never replace a working default ad unit id.

The method init(FirebaseApp, long timeHours) gets the FirebaseRemoteConfig instance for the app. Per its doc comment, it applies a fetch interval of timeHours / 1000 seconds, and neither async call is awaited. Calling it init hides that the interval is its real effect, so I am renaming it setFetchInterval. Every caller of init has to be updated, and I still need to find them.

For reads, the class already has getBoolean, getStringOrDefault and a one-argument getString. I will add thin, intention-revealing wrappers, isEnabled and a two-argument getString overload, that delegate to those rather than going to Firebase again. Ad unit ids get their own guard in getAdUnitId. The remote value is used only when it is non-empty and starts with "ca-app-pub". TextUtils.isEmpty covers null as well as empty, and any other value falls back to the caller's default. Tests should pin down that a "ca-app-pub" value is returned, that null, empty or unrelated text yields the default, and that the wrappers match the underlying getters. TextUtils probably needs an Android-aware test runner.